When a user sends a tip amount, the send screen flips straight to its "done" state before the send has even begun, instead of showing that it is loading. The done state should come only from the send itself; before sending, the screen should show loading.

Right before it launches the send, the action in SendAmountAction sets a flag to true and then clears the old error through mutableState3. Today that flag is mutableState, which was just set from this.$doneState. The comment above it even says done is set. So every tap marks the flow as done at the moment the coroutine starts. SendTipEffect is given mutableState4 as the loading state, mutableState3 as the error state and mutableState as the done state, so it probably expects to set done on its own once the send finishes. The fix is to set mutableState4, the loading state, to true at this point and to fix the comment to match.

I'm keeping the order of the constructor arguments as it is and not adding any new state, since the effect already has loading. I still need to check whether SendTipEffect clears loading when the send succeeds or fails. A test should pin down three things: done stays false and loading becomes true right after the tap, and the error is cleared.